The handler that runs after a reply is removed updates the comment count label through a binding field that no longer matches the renamed view in the layout. The count label must keep refreshing after removal, with correct singular or plural wording, so users see an accurate number.

After a reply is removed, this lambda rebuilds the count text. It picks comment_single_formatter when commentsCount is exactly 1 and comment_formatter otherwise, including 0, then formats it with articleModel3.getCommentsCount(). It writes the result to profileFragmentBinding.commentsText. The related handlers are moving to renamed members, such as MainNavigationBinding and showingTranslatedContent/translatedContent, so the view id behind this label has probably been renamed as well. The generated binding would then expose commentsCountText, and the old reference would stop compiling.

The fix is to point the setText call at commentsCountText and leave the formatter choice and value source as they are. I still need to search for other places that read or write commentsText through this binding. A test should remove a reply so the count drops from 2 to 1 and check that the count view shows the singular string with "1". It should also check that a count of 0 uses the plural formatter.